The view models that read and write speaker parameters use two differently named pairs of helpers for the same job: some read a subject's current value with one name and write it with another, while others use a `T`-suffixed pair. None of these names says that the read expects a value to already be present. I want one consistent way to read and write these values across all the calculation view models. The read should make the "a value must be here" assumption obvious, and nothing the calculations store or when they navigate should change.

In `SpeakerViewModel`, the calculation switches on `selectedMode`. For modes 0, 1 and 2 it checks three inputs with `ToleranceKt.isNearZero$default`. It copies them into the provider slots `O()`, `H()`, `R()` or `y()`, and it stores a `calcPressureLevel$default` result in `A()`, using masks 8, 4 and 1 to default cms, mms and fs respectively. Only then does it call `navigateToView()`. Every read goes through `ValueExtKt.getValue`. The sibling view models (`VdCalibrationViewModel`, `FsCalibrationViewModel`, `SpeakerEditorViewModel`) do the same work through `getValueT` and `setValueT`. So the codebase has two spellings for one operation, and neither signals what happens when a subject holds no value.

The need is naming and intent rather than arithmetic. Every one of these reads assumes the subject already carries a value. If a subject were empty, the `.doubleValue()` calls and the tolerance checks would have nothing sensible to work on. I'm going to read through `ValueExtKt.requireValue` everywhere and write through plain `ValueExtKt.setValue`. `SpeakerViewModel` already calls `setValue`, so its writes stay as they are and only its reads change. The other view models move from `getValueT`/`setValueT` to the same pair.

There is an obvious alternative. I could just standardise on the existing `getValue` name, since this file already uses it, and retire `getValueT`. I prefer a new read name because "require" tells the reader that absence is not expected here. A plain `getValue` is also easy to confuse with an accessor that might return null or a default. Whatever `requireValue` does on an empty subject (probably it fails loudly rather than silently passing null along), that behaviour needs to be checked in `ValueExtKt`. It should be documented there, and call sites should not guess at it.

Edge cases are mostly about keeping behaviour identical. Each branch reads the same subject several times: once for the check, once for the store and once for the formula argument. Those reads must keep returning the same value within one call. The swap must not touch the default masks 8, 4 and 1, the placeholder `0.0` arguments, or the order of the stores before `navigateToView()`. A mode other than 0, 1 or 2 still matches no case and stores nothing. In the `SpeakerEditorViewModel` case the reads are cast to `Number` before `doubleValue()`, and that cast must still compile against whatever type `requireValue` returns.

Beyond this file, `ValueExtKt` has to provide `requireValue` and the single `setValue` for the subject type these view models use. Every caller of `getValue`, `getValueT` and `setValueT` then has to be moved over, including the Vd, Fs and editor view models and any other files that use them. I still need to search the project for leftover callers before deleting the old helpers, or else keep them briefly as deprecated forwards.

Tests should pin down that, for each of modes 0, 1 and 2, the same provider slots receive the same values as before. They should check that `A()` gets the `calcPressureLevel` result computed with the right argument defaulted, and that `navigateToView()` fires exactly once and only after the stores. A test for an unmatched mode should confirm nothing is written and no navigation happens. A separate test of `requireValue` itself should fix its behaviour on an empty subject, so that later code can rely on it.